Price parsing in the movie schedule code, and the same habit across the codebase, turns numbers into strings by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. The code should convert values plainly, and parsed values must stay exactly the same.

When MovieSchedule builds each session, it takes salePrice and cinemaPrice from optDouble. It wraps String.valueOf of that double in a new StringBuilder, calls toString, and hands the result to Float.parseFloat. The builder adds nothing: its toString returns the same text String.valueOf already produced. So I can drop the wrapper and keep String.valueOf feeding parseFloat. I am keeping the round-trip through a string, not switching to a direct cast, so this stays a readability change only. The existing comment says a missing field gives NaN. String.valueOf yields "NaN", and parseFloat reads that back as Float NaN, so that case is unchanged.

The same wrapper turns up in other classes: request params such as userid, movieid and cinemaid, favorite callbacks, PaymentInfo balance, and path building. I am cleaning those up together. Where values are joined, plain concatenation gives the same string. A test should check that a present price and a missing one (NaN) parse the same as before.